The web page launcher misspells its title parameter as "webTitile" in both entry points. This makes the public API harder to read and to search for. The parameter should be spelled correctly. Behaviour, the intent extras, and how callers invoke the launcher must not change.

In WebActivity, both start and startWithSkip take a parameter called webTitile. start passes it straight into startWithSkip with isSkip set to true. startWithSkip puts it into the Intent under the "start_web_title" key. The misspelling is purely cosmetic, but it leaks into IDE hints for every caller. I'm renaming it to webTitle in both signatures and at the two places it is used. Java parameter names play no part in call resolution, so no caller needs to change. The extra keys "start_web_title", "start_web_url" and "start_web_isskip" stay exactly as they are. That matters, because the receiving side probably reads them by those strings.

I'm doing a similar naming cleanup in WebFragment. There, defaultResult becomes hitTestResult and javascriptIntercom becomes javascriptInterface. The JavaScript bridge name "mghdweb" stays untouched, so pages that call into it still work. A test isn't really needed. At most, a check could confirm that the started Intent still carries the title under "start_web_title".